In the moments details adapter, the avatar click listeners name their parameter `arg0`. That name says nothing and does not match the usual Android `onClick(View v)` style. I want those handlers to use a readable, conventional parameter name. The click behaviour must stay the same.

There are two anonymous `View.OnClickListener` instances on `holder.mHeader`. The first checks `momentsItemBean.getOfficial() == 1` and starts an Intent for the system profile. The second opens `V320UserprofileActivity` with `intent_user_id` taken from `bean.getAuthor().getUser_id()`. Both declare `onClick(View arg0)` and never read the parameter. The name `arg0` is only a placeholder, so it adds noise and breaks the common `v` convention. I'll rename it to `v` in both places. Neither body refers to `arg0`, so nothing else needs to change.

I'm not refactoring the listeners or hoisting them into a shared handler. The task is only naming, and the two handlers do different things. The risk is shadowing: inside these anonymous classes, `v` must not collide with a captured local or field that the bodies use. From what I can read, the bodies use `momentsItemBean`, `context` and `bean`, not `v`, so the rename is safe. The project compiling afterwards is enough of a check. There is no behaviour to test, but a quick manual tap on both avatar variants confirms the navigation still works.